On launch, MainActivity's app-update check sends the force update, pending visitor request, and popup branches to generic or outdated display routines. Each case should use its dedicated handling, so users see the right force-update flow, their pending visitor requests and the correct popup behaviour.

The `when` block that processes `appUpdate` checks three conditions in order: a non-null `forceUpdate`, visitor requests not all shown (per `areAllVisitorRequestsShown()`), and a popup that is non-null and not yet shown. Today these call `showForceUpdateMessage`, `showMessageDefault` and `showUpdatePopup`. The visitor branch is the clearest mismatch. It fires because visitor requests are pending, yet it only shows a default message instead of the visitor request. The other two branches probably skip logic that now lives in the dedicated handlers. Those handlers may cover rejected popups or extra force-update steps.

I'm keeping the conditions and their priority order exactly as they are and swapping only the calls. The branches become `handleForceUpdate`, `showVisitorRequest(null)` and `handleRejectedPopup`. Passing null to `showVisitorRequest` presumably means "show the next pending one". I still need to confirm that it tolerates null and that `handleRejectedPopup` marks the popup shown, so it doesn't reappear every time. I should also check whether the old helpers still have other callers. Tests should pin the priority order: force update wins over everything, and pending visitor requests win over the popup. They should also check that each branch reaches its intended handler.